Several test classes (AttachmentTest, VoucherEditTest, VoucherDetailTest) each carry their own copy of the same routine for finding a voucher by its code on the expense list and tapping its row. The copies differ slightly and must be kept in step by hand. Opening a voucher from the list should be one shared step that every test can use the same way.

Today each test walks the ExpandableListView with id expenseslist_expandablelistview on its own. It loops over groups and children through the ExpandableListAdapter, builds each child view, and checks whether AppDriver.texts contains the code. On a match it clicks the flat list position from getPackedPositionForChild and then follows the new screen. If nothing matches it throws an AssertionError that prints the screen. VoucherEditTest has a private detail helper for this, VoucherDetailTest has open, and AttachmentTest inlines the loop and also checks for ExpenseDetailActivity. AppDriver already owns current, follow, texts, screen and tap, so the shared loop belongs there as a public method that takes a code, clicks the row and returns whatever follow gives back. It returns Activity rather than ExpenseDetailActivity, so the driver makes no claim about what the row opens. Each caller that uses the result then casts or asserts the type it expects. AttachmentTest keeps its instanceof check that way.

The new method reads from current(), so a caller whose list screen came from a follow() must still call follow() first. Callers that already sit on the list can call it directly. The "no code in screen" error has to stay, so a missing voucher still fails with useful output. With the loops gone, the ExpandableListView and ExpandableListAdapter imports leave the three test classes and move into AppDriver. The existing tests that open BX0001 and BX0003 should keep passing as they are.